The Fitbit sign-in redirect handler accepts any redirect whose query starts with "code", even one that does not come from the sign-in the app just started. Only the redirect for the current sign-in should count as success, and only the code value should be passed on.

Right now the redirect handler reads the encoded query. It treats it as success when the query is non-null and starts with "code", then drops the first five characters and passes the rest on as the code. Nothing ties the redirect to the authorize request that `FitbitManager.buildAuthorizeUri` built. The substring trick also assumes the code is the only parameter. Once the authorize request carries a per-login state value, the redirect probably comes back as code plus state, so the substring would include "&state=…". I plan to generate a random UUID state in `buildAuthorizeUri`, keep it on `FitbitManager`, and send it with the request.

In the handler I will read `state` and `code` with `getQueryParameter` instead of slicing. That also gives the decoded value rather than the raw encoded text. I keep the `startsWith("code")` check. A missing state counts as failure, and so does one that differs from the stored value. The stored value lives only in memory, so it is null if the process restarted before the redirect, and then the login fails. Tests should check that a redirect with the matching state passes only the code value, and that a missing state, a wrong state or a null query each count as failure.